The data-binding implementation classes put raw integers such as 2131231036 into their view-id lookup tables. These numbers say nothing about which view each slot refers to, and they break silently once resource ids are regenerated with different values. Each lookup entry should refer to the layout's view by its symbolic resource id, so the slots stay correct and can be read and checked against the layout.

In this binding class the static block fills sViewsWithIds with eleven hard-coded integers and maps them to slots 8 through 18. The comment says those slots hold the ring and pulse views, which have no binding expressions. Because they are literal numbers, anyone reading the class can't tell which view lands in which slot. If the resource table is renumbered, which can happen after adding or removing a resource, the lookup matches the wrong views or none, with no compile error. The fix is to use R.id references: leida1, flag, rotateView, and img1 through img8, in the same slot order. That means importing com.dorrotro.detective.R. A local constants table would be the other option, but it would repeat the same brittleness.

The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by these positions. The same cleanup probably applies to the other binding Impl classes, for example the scan, dialog and fragment bindings, and to any literal string resource passed to setHtmlText. Each id name I pick must be checked against the matching layout file so that the value resolves to the view the slot expects. A test should inflate the layout and assert that each ring/pulse field (slots 8–18) is non-null and is the view carrying the matching id.